When the hardness input is empty or is not a number, pressing calculate throws an unhandled parse error and the app probably crashes. Bad input should instead be rejected gracefully. The user should get a short message and an error marker on the input field, and no calculation should run.

The click handler reads inputText, parses it with Double.valueOf, and stores the result in activity.spareValue before the range check. An empty field, a lone "-" or ".", or any non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the listener probably brings the app down. The existing range-check path already signals bad values, so I'll follow that style here: catch NumberFormatException around the parse only, show a Toast saying "Please Enter A Valid Value" from the application context, set "Enter A Valid Value" as the error on et_input_hardness, and return early.

Returning right away leaves spareValue, sourceValue and the range check alone, because nothing past the parse runs. Checking for an empty string first would still miss malformed text, which is why I catch the exception instead. A test should confirm that empty and non-numeric input each give the toast and the field error and that sourceValue does not change. Valid values at either inclusive bound should still be accepted.